The home-screen test helpers are unreliable. Starting the launcher waits only until a "Grant access" label appears (or 10 seconds pass), which says nothing about whether the installed apps have loaded. Tests can then look for app rows that are not there yet. Tapping a row waits a fixed number of short rounds, whatever the launcher is doing. On a slow machine that is too little, and otherwise it wastes time. I want both helpers to wait until the launcher has actually done the work, with a generous upper bound.

Today `startHome` installs the apps, starts `HomeActivity` with the HOME intent, and then loops. Each round idles the main looper, lays out the root, and stops once "Grant access" is among the labels, giving up after 10 seconds. That label is probably an early permission prompt. It can show before the loading threads have put the apps into the list. The tap helper sends a down and an up event, then runs exactly 40 rounds of idle, layout and 50 ms sleep, so it never notices when the screen changes.

For `startHome` I fetch the launcher component through `LauncherApplication.getOrCreateLauncherComponent` and stop once `shortcutManager.allItems.size` reaches at least the number of installed apps. That is the real sign the apps are loaded. I use `>=` rather than `==` in case the list holds more than those apps. With no apps the condition holds at once. After the loop I idle and lay out once more, so the loaded items reach the views before the root is returned. The limit rises to 30 seconds because loading runs on other threads and can be slow.

For the tap I record the labels after the touch and loop until they differ, bounded by 30 seconds. The list may still be filling in rows at that point, so a further 10 short rounds let the last rows land. One cost: a tap that changes nothing visible now waits the full 30 seconds. Existing examples built on these helpers should now find their rows consistently, which is what the tests need to show.